The essence feed in the home screen misbehaves after its view is torn down and rebuilt, for example when paging away and back. Re-entering can crash on event-bus registration. A single like or comment response can be applied more than once, so the like flips back or the count jumps. Autoplay almost never starts: it skips the first item and does nothing when more than one card is fully visible. When a card without a player, such as the load-more footer, scrolls away, the playing video can stop even though its own card is still on screen. The feed should survive view recreation and autoplay should behave as users expect.

Several things in this fragment are tied to the wrong lifetime. `homeLike` and `homeComment` are observed with `this`, the fragment, rather than its view. When the view is rebuilt while the fragment lives on, the setup probably runs again and a second observer is added. Each like response then toggles `is_like` and `like_num` at `opePosi` once per observer, which undoes the like. Observing with `viewLifecycleOwner` ties each observer to one view. `initView` also calls `EventBus.getDefault().register(this)` unconditionally, but unregistering happens in `onDestroy`. A rebuilt view therefore registers an object that is already registered, which EventBus rejects. I keep the unregister in `onDestroy` and only register when `isRegistered(this)` is false. Moving the unregister into `onDestroyView` would also work, but it would drop events while the view is gone.

The autoplay scan loops from the first to the last completely visible position. Its guard `index>0 && endVisible <= index` only passes when a single card is fully visible and it is not position 0. As the old comment notes, any failure breaks the loop. What the scan really needs to reject is `NO_POSITION` (-1), when nothing is fully visible, and positions past the data such as the load-more footer, where `mAdapter.data[index]` would be out of range. So the guard becomes `index >= 0 && index < mAdapter.data.size`. I leave the existing rule alone that takes the last position one lower when there are three or fewer items. The inner `data.size > 0` check becomes redundant but is harmless.

In `onChildViewDetachedFromWindow`, a detaching cell with no `player_container` falls back to `view.rootView.findViewById(R.id.player_container)`. That returns whatever container comes first in the window, quite possibly another visible card's, so a footer scrolling away can release the player that belongs to a card still on screen. A cell without its own container cannot hold the player, so I drop the fallback and look only inside the detaching view. Fullscreen is still excluded by the existing check, so that path does not depend on the root lookup.

The same patterns exist in `HomeChildFragment`, `FollowFragment` and `SearchContentFragment`, and I will apply matching fixes there. Other fragments built on the same base may need a look too. A test should rebuild the view and confirm there is no registration exception and that one like response flips the state once. It should confirm autoplay reaches position 0 and runs when several cards are fully visible. It should confirm that a detaching footer leaves a visible card's player running, and that a `NO_POSITION` scan ends without indexing the list.